The one-time-password non-delivery relief screen no longer compiles. The phone-input include and its view model have been renamed underneath it, so the fragment can't read the phone field or the OTP flag. It needs updating so the screen shows the phone row and submits the entered number again.

The fragment reaches into the included phone-entry layout through binder.contentEditUserInfoPhone. It uses editUserInfoPhoneLayout as the container whose visibility follows viewModel.isOtpEnabled. On submit it passes contentPhoneSeparator's text to onReliefSubmitted, along with whether the SMS radio button is checked. The shared phone-input layout now exposes its root as rootLayoutAlias and its text field as phoneText. The view model property is now otpEnabled. So the old references no longer resolve. The same kind of rename is going through other fragments, for example isEnabled becoming enabled and getter calls becoming properties. I'm following the names the project already uses rather than adding compatibility aliases.

The behaviour has to stay the same. The phone row is VISIBLE only when OTP is enabled, and GONE otherwise. The SMS option still depends on canResend. The submitted string is still the phone field's text, even though the parameter is called password. A test should check that the phone row's visibility follows otpEnabled, and that onReliefSubmitted receives the typed number and the right SMS flag. Other users of the phone include probably need the same update.